The touch listener that serves the trivia sorting answers and the profile avatar still calls an in-house null-check helper whose name is unclear and whose argument order is the reverse of the standard Kotlin runtime check. It also reads the holder position through an unreadable accessor and refers to the sorting holder by an outdated name. I want it to use the standard Kotlin null check and the standard RecyclerView position call, consistent with the other listeners. Touch behaviour must not change.

The listener switches on a kind value. In kind 0 it casts the target to the sorting adapter's holder, null-checks it, and returns false for anything other than ACTION_DOWN. On a press with i2 set, it reads the holder's adapter position through g() and only reaches the adapter when that is above -1. The default branch handles the profile avatar. It ends the gesture on UP or CANCEL and reads AvatarViewHolder.$r8$clinit for no clear reason. Both null checks go through rs.Intrinsics with the parameter name first and the value second.

I am moving to kotlin.jvm.internal.Intrinsics, which the click dispatchers and the hold-to-talk listener are switching to as well. Its checkNotNullParameter takes the value first and the name second, so each call has to be reordered. If I only swapped the import, the calls would not compile, because a holder is not a String. The holder type is now TriviaSortingAdapter.AnswerViewHolder. g() becomes getBindingAdapterPosition(), which also reports -1 when the holder has no position, so the i4 > -1 guard and its comment still hold. I am dropping the $r8$clinit read rather than renaming it. A holder instance already exists at this point, so its class is already initialized, and the value was never used.

A test should pin down four things. ACTION_DOWN on a bound answer holder should reach the adapter with the current position. A holder reporting -1 should get no callback. Non-down actions should return false. UP and CANCEL on the avatar should still resume rotation and clear the start x.